PlaylistManagersTest registers its broadcast receiver on the process-wide LocalBroadcastManager without clearing it first. Each test therefore gets whatever instance an earlier test left behind, with earlier receivers still attached and an application context from a run that is already over. The test should start every case from a fresh broadcast manager, the way the audio cache tests already do, so that each case sees only its own broadcasts. The code that registers receivers and collects intents is also duplicated across test classes and should be shared.

ServicePump's constructor already resets LocalBroadcastManager by nulling its private mInstance field through reflection, because Robolectric gives each test a new application while the singleton survives. PlaylistManagersTest never builds a ServicePump. It creates its IntentService with Robolectric.buildService, then builds its own IntentFilter for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR actions and registers an anonymous receiver that fills a final ArrayList. Across the parameterized runs it keeps reusing a stale instance. That instance probably holds an old context and handler, so delivery can misbehave in ways that depend on which tests ran before.

I'll move the reset into a static ServicePump.resetBroadcasts so the playlist test can call it without building a pump, which would also bind AudioCacheService. I'll pull the receiver setup into a static collectBroadcasts(prefix, names...) that returns the list it fills. AudioCacheServiceTest has the same inline filter and receiver, so it switches to the helper too. In both tests the field stops being a final list and is assigned in setUp.

Order matters. The reset has to run before the service is built, because the service may fetch LocalBroadcastManager.getInstance in onCreate. If it did, it would bind to the stale singleton and its broadcasts would never reach the new receiver. Collecting after creation is fine, since the playlist actions are sent later, when the test drives the service. The helper must keep the CATEGORY_DEFAULT category and must use the current RuntimeEnvironment application. The existing assertions should keep holding: each case records only its own broadcasts, in arrival order, whatever ran before it.